The video setting dialog loads its six button images (multiple play, set time, background, each in normal and pressed states) through a helper whose name, `androidx.core.content.a.f.a`, is unclear. It does not match any documented androidx call, so the dialog is hard to read and probably does not build against the real library. The horizontal variant of the dialog has the same problem for its own background images. The images should load through the standard, readable AndroidX drawable lookup, still honouring the context's theme. The buttons should look and behave exactly as they do today.

In its constructor, `VideoSettingDialog` fills `multiplePlayNormal`/`Press`, `setTimeNormal`/`Press` and `backgroundNormal`/`Press` by calling `androidx.core.content.a.f.a(resources, id, theme)`. It then calls `initDialog()`. `HorizontalVideoSettingDialog` calls super and afterwards overwrites the two background fields with the broadside drawables, using the same unclear call. The argument order (Resources, drawable id, Theme) matches `ResourcesCompat.getDrawable` in `androidx.core.content.res`. That call is the public, theme-aware lookup, so I switch to it in both classes. This keeps the theme argument, which plain `Resources.getDrawable(id)` would drop. It also avoids going through `ContextCompat`, which would change the call shape for no gain.

I want behaviour to stay the same, so I keep the order of work in the constructors. The base constructor still loads all six drawables before `initDialog()`. The subclass still replaces the backgrounds after super returns. As the existing comments say, `initDialog()` runs before the subclass body, so any override that reads the background fields during `initDialog()` sees the base drawables. That is how it works today, and this cleanup does not touch it. `ResourcesCompat.getDrawable` is annotated as possibly returning null, but these are bundled resource ids, so I add no null handling beyond what the fields already have.

The same readability cleanup is happening in sibling classes, such as the radar chart code moving to named MPAndroidChart types, so those go together. A quick test should construct both dialogs with a themed context and check three things. First, each drawable field is non-null. Second, the horizontal dialog ends up holding the broadside background drawables, not the base ones. Third, the pressed and normal states still toggle the expected images.